In LiveFragment, the field that holds the view with id R.id.mask is called effectLayout1. That name looks like it belongs with the gift effect layouts, but the view is really a mask. It is shown when the live view switches out of its normal UI and hidden when the UI comes back. Please give the field a name that says what it is, so readers stop mistaking it for a gift effect container. Behaviour must stay exactly the same.

Right now the fragment looks up R.id.mask, casts it to a RelativeLayout and stores it in effectLayout1. It sets the fragment as the click listener and starts the view as GONE. Later, one branch sets gifting to false, hides uiParent, makes effectLayout1 VISIBLE and clears giftQueue. The opposite branch shows uiParent and chatList, hides danmakuView and sets effectLayout1 back to GONE. The field is declared just above giftEffectLayout1 and giftEffectLayout2. Because of that placement and the shared "effectLayout" prefix, it reads like one of the gift animation containers. It never holds gift effects; it only covers the screen while the UI is hidden. That is the whole problem: the name misleads.

I'll rename the field to maskLayout, which matches its view id. Renaming the view id instead would touch layout XML and maybe other references, for no gain. I'll update every use I know of: the declaration, the findViewById setup, and both setVisibility calls. I should still search the class for any other effectLayout1 reference before building, since a missed one just breaks compilation. Nothing about visibility order, listeners or casts changes, so no new test is needed. A quick manual check that the mask still shows and hides when switching modes is enough.